When files are selected in the browser, the selection bar only shows how many items are chosen. Users want it to also show the total size of the selection, so they can see how much space they are about to copy, move or delete.

The selection test now selects item 0 and then checks the count title after "select all", such as "4 selected". Index 0 depends on the sort order, so the test does not know which file it picked. To check a size I need a known file, so I look up the position of a.txt in fragment.files and toggle that instead. Since a.txt is 5 bytes, the action mode subtitle should then read Formatter.formatFileSize(activity, 5). That matches the system's own size formatting and its locale, rather than a hand-written "5 B".

The real work is in the fragment's action mode. The subtitle has to be updated every time the selection changes, which means on toggle, on "all", and probably when items are deselected or the bar is emptied. Folders need a decision. Summing their contents recursively could be slow, so I will probably count only file lengths there, or compute the total off the main thread. The test pins down the single-file subtitle. The existing checks on the count title stay as they are.